The order list sometimes stops loading more pages too early, or keeps offering "load more" when nothing is left. The paging decision looks at the displayed list, after local filtering and added ticket headers, so its size no longer matches what the server returned. Whether more pages exist should follow the server's raw page, for both refresh and load-more.

Right now, in both the refresh and the load-more paths, the result from mIOrdersRepository goes through filter and then wrappTickets before reaching the subscriber. Only inside onSuccess is pager.calcHasNextByLoaded called, and it gets the already-transformed orders. Filtering can drop items, and wrapping probably inserts header entries, so the count it sees can be smaller or larger than the page the server actually sent. A full server page can then look short, which ends paging early. A short page padded with headers can look full, which allows a pointless extra request.

I'll call calcHasNextByLoaded in a doOnSuccess placed right after the repository call and before the maps, so it sees the raw list. Rewriting filter or wrappTickets to preserve counts would be the wrong fix. Both paths need the same move, and the old calls in onSuccess go away. incOffset stays where it is. Note that the flag is now set before delivery, on whatever thread the pipeline runs on, so I still need to check that the pager's fields are read safely afterwards. A test should use a full page where the filter removes items and assert that hasNext stays true.